The level tests do not yet exercise what happens around a run once it leaves plain combat. Nothing pins down that a fallen hero gets a one-time revive prompt and then an end-of-run screen that can replay the scene or return to the menu, including when time runs out. Nothing pins down that clearing the first level loads the next scene and records the finished chapter. Nothing pins down that stepping onto map triggers opens a tutorial prompt, plays a cutscene and starts a dialogue. These flows need regression coverage driven by the test scene.

The existing tests in this class drive the game frame by frame with `tick(key)` and helpers such as `idle` and `killEnemy`, after `stopLoop()` so that only the test advances the world. None of them reaches the screens that sit over the world: the revive prompt (state 78), the end of a run (17), the cutscene (8) and the dialogue (9). None checks the move from scene 0 to scene 1 either. The engine work under way adds these screens in `Game`, and the test scene in `Assets` gains the data they need: a next scene, a chapter marker on the level, triggers with their texts, and a cutscene script. Without tests, a regression in any of them would go unnoticed.

How many frames a transition takes depends on animations and timers, so I do not want to hard-code frame counts. I will add a small `tickUntil(n, condition)` helper. It ticks with no key until a `BooleanSupplier` holds, stops after at most n ticks, and then asserts the condition. A slow transition then fails with a clear assertion instead of hanging or leaving the test on the wrong screen. The file probably needs an import for `java.util.function.BooleanSupplier`; that still needs a look.

The death test covers the whole chain. With `Game.reviveAvailable` set, a 10000-damage `canPass` from enemy 2 should lead to state 78. Confirming there returns to state 4 with `motion[3]` equal to `motion[2]`, which is probably full health restored, and the flag cleared, so a second revive is never offered. A second death, with `cooldown2` set to -1, goes straight to state 17 with the hero's `attributes[3]` at 29. Then I check the choice handling. Key 8 moves the pointer so that `pointerLabel` reads "Về menu", and key 4 moves it back. Confirming replays the scene: state 4, the hero at `Game.startX`, and `attributes[3]` at 0. Last, turning off `unlimitedTime` with a `timeLimit` of 1 has to reach 17 too, and the 131072 key, probably the right soft key for the second choice, must land on state 2.

For the clear, `killEnemy` followed by waiting for `sceneIndex == 1` should leave the game in state 4. The same hero object must still sit at spawn id 0, placed at `startX`, and `achieved[0][25]` must be set, since the test level is marked as ending chapter 1.

The event test places the hero inside each trigger's bounds in turn. At x 80 the `MessagePanel` must be initialized, and key -4 must close it. At x 230 the state becomes 8, the companion (spawn id 9) walks until its x reaches 280, the hero's x exceeds 230, and the screen returns to 4. One extra empty tick lets the scripted keys finish their last release frame; without it that pending release could probably spill into the next step. At x 390 the dialogue opens with speaker "An". Confirming advances to the next line, whose first wrapped row is "Hãy cẩn thận!". An empty tick comes before the final confirm, probably so that it counts as a new key press, and that confirm returns to state 4.